When the device detail screen loads device data from the server, the fine-mode and pay-mode switches can send updates back to the server just from being set to the stored values. Only user toggles should send updates, so the device's settings are not rewritten whenever the screen refreshes.

In the result handler for the device data, the code clears the listener on fastModelSwitch before setting its isChecked from `it.fastio == 0`, so that loading server state does not fire an update. The other two switches, fineModelSwitch and payModelSwitch, are probably also set from the DeviceBean in the same block. Their listeners are still attached while that happens, so setting them from server data can trigger an update request with the value the server just returned. The fix is to clear all three listeners up front, the same way as for fastModelSwitch, and update the comment to say listeners in the plural.

The listeners then have to be attached again after the values are set. I still need to check the code further down this block and make sure all three switches get their handlers back, using the same inverted io mapping where on sends 0 and off sends 1. A test should load a DeviceBean with each io value and check that no update call is made. It should then toggle each switch and check that exactly one update is sent with the right value.